Several placeholder-style local names in the match screens (change1, listView3, layoutParams1, matchInfo1 and the like) say nothing about what they hold. That makes the score and analysis code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MatchScoreNotifier, when data.isTurned() is true, the code builds a new FootballMatchChange called change1. It copies the guest score and red cards into the home fields and the home ones into the guest fields, then reassigns item to it. After that, item's scores are compared against data.gethScore() and the rest. The name change1 hides the whole point of that object, which is that the sides have been swapped. I'll call it swappedChange. Only the local name changes; the field mapping and the later comparisons stay as they are.

Sibling files get the same treatment: lambda parameters like i and info1, layout params for the home and guest text, and the listView3 field. Since it is purely a rename, the main risk is a missed reference, which a compile catches. Still, any existing test that pins down the home/guest swap for turned matches should keep passing unchanged.